When a user presses home while viewing a journal entry, the passcode lock sometimes does not engage. This happens whenever an interstitial ad is due at that moment, so the journal stays open without the passcode on return. Showing an ad while the user leaves must not stop the lock flag from being set. The user's own exit should decide whether the journal locks.

Right now onPause calls showInterstitialAd before deciding on the lock. When an ad is loaded and mActAddViewLoadedCount has reached adManager.getInterstitialFrequencyAdd(), showInterstitialAd sets skipLock to true and shows the ad. The lock check that follows then sees skipLock and skips saving "show_lock". The ad is shown from onPause itself, so it runs for any pause, a press of home included. The old reasoning assumed the ad's own pause needed guarding, but the ad appears inside a pause that has already started. Its effect on skipLock therefore hides the real cause of that pause.

The fix is to make the lock decision first, using only skipLock, EntryViewFragment.leavingScreen and ImageAdapter.imageOpened as they stood before the ad, and to call showInterstitialAd afterwards. I leave the skipLock assignment inside showInterstitialAd alone. It still probably keeps any pause that follows while the ad is up from locking, and it lasts until the next resume like the other exits, which still needs a check in onResume. I also update the class comment, since the ad no longer counts among the screen's own exits, and I rewrite the comments in both methods. A test should show that pressing home with an ad due still saves "show_lock" as true. It should also show that the editor, back, share and image-viewer exits still do not set it.